HTTP status checks across the networking helpers compare response codes against bare numbers such as 200 and 404. These magic numbers hide intent and make the checks easy to get wrong. Each check should express its meaning by name, such as OK or not-found, with behaviour left exactly as it is.

In HttpUtil, three request methods each test `200 == httpUrlConn.getResponseCode()` before calling connect and reading the input stream. One sets a Referer header first, one sets a Cookie header first, and one sets neither. The same literal-200 test appears in ImageFetchTask, and UpdateDownloadCallback returns null when the code equals 404. HttpURLConnection already defines named constants for these codes: HTTP_OK is 200 and HTTP_NOT_FOUND is 404. Using them keeps the semantics identical and makes each branch read as intended. Adding a project-level constant class would only duplicate what the JDK already gives us.

This is strictly a rename of literals. I am leaving the surrounding behaviour alone. The redundant connect after getResponseCode stays, and so does the Cookie header that is set even when the cookie is null. Other files probably hold similar literal comparisons, so I'll search the project for getResponseCode uses and change those too. No new test logic is needed. The existing paths should still take the success branch on 200 and the null-return branch on 404.